The text helper used across the modernization UI is called through a wrapper object, `TextComposables.textComposable`. That doesn't match Compose naming conventions. Callers also spell the same arguments differently: `textColor`, `textModifier`, `name`. We want one plainly named, PascalCase text composable with consistent `text`, `modifier` and `color` parameters. Every screen, including the "no favourites" empty state, should render its text exactly as it does today.

In `noFavouriteContent`, the empty-state title and the description-derived `subTitle` both go through `TextComposables.textComposable`. The title call passes `text`, `modifier` and `fontType` by name, then `colorResource(R.color.blue_color)` positionally, then `fontSize`, `textAlign` and `lineHeight` by name. The subtitle call already uses `color =`. Once callers use the top-level `TextComposable` from the same components package, this file needs two edits. The import moves from `TextComposables` to `TextComposable`, and both calls switch over. The visual arguments stay the same: bold font, blue title, grey subtitle, centred, with line heights of 28 and 22.

The positional colour in the title call is the delicate part. It only resolves if `TextComposable` keeps `color` directly after `fontType` and the preceding named arguments stay in their declared positions. I probably should confirm that parameter order rather than assume it. The alternative is to name the argument, but the existing call shape works if the signature keeps that order.

Other call sites are moving from `textColor` and `textModifier` to `color` and `modifier`, and from `name` to `text`. A few, such as the `title =` calls in the offer list, still need a look to be sure they match the new signature.

A Compose UI test should check that the title and the stripped description both appear centred in the empty state.